Calls into Cache that pick a storage location pass a bare literal 1 to say "internal storage". That is unclear to anyone reading or reviewing the calls. The location should be named so the intent is plain, with no change in where files are actually stored.

In QuickViewActivity, loadReceiptImageAsync builds a FileDescriptor with forApi and passes 1 as the storage-location argument. The store-logo path does the same with forUrl at 70 by 70. The same bare 1 shows up in SyncService, the tag activities, both camera activities, the cursor adapters, EditReceiptActivity, and generateUniquePath calls. A reader can't tell what 1 means without opening Cache. A typo to another number would compile silently and could move files somewhere else.

I'm replacing each literal with the named constant Cache.INTERNAL rather than adding per-location helper methods. That keeps the call signatures unchanged. It only stays behavior-neutral if Cache.INTERNAL equals 1, so I need to check that in Cache before touching call sites. It matters for receipt images: EditReceiptActivity writes them to a path that SyncService and QuickViewActivity later read from, so all three must resolve to the same location. A test should assert that the descriptor's destination path is the same with the constant as with 1.